Replies and errors for profile upload requests never reach the caller's listener. CallbackWrapper only routes for RequestCallback sources and LogoutRequest sources, so a ProfileUploadCallback source hits the logout cast and fails. Profile uploads need their results delivered to their listener like the other kinds.

Right now CallbackWrapper.target() returns the source directly when it is a ResultListener2. Otherwise it assumes the source is a LogoutRequest and reads its listener field. That covers kind 2 and kind 5. A ProfileUploadCallback, kind 3, is not a ResultListener2, so it drops into the unconditional LogoutRequest cast and probably throws a ClassCastException. The reply or error is then lost instead of being handed on. The fix is one more instanceof branch, placed before the logout fallback, that returns ProfileUploadCallback's listener. I'll update the class comment to list kind 3. Turning the fallback into a general interface would be tidier, but with only three kinds a plain branch matches the existing style.

I still need to check that ProfileUploadCallback has a listener field of type ResultListener2 that this class can access. That may be part of the other changes. Tests should check that target() returns the upload callback's listener for a kind-3 source, and that the kind-2 and kind-5 paths behave as before.